The custom image views that are supposed to show pictures with rounded corners, RoundImageView and TopicRoundImageView, have no test coverage for what they actually render. If someone breaks the corner clipping, for example by changing how the views draw, nothing will catch it until someone notices square or wrongly shaped images in the app. I want a test that renders each view and checks the result. The corners should come out transparent, and the body of the image should still be filled with the image content. This matters because both views are used for visible UI.

The existing test class already checks several UI behaviours under Robolectric, such as label handling and the maximum height of MaxHeightScrollView. It says nothing about how RoundImageView and TopicRoundImageView draw. Measuring them or checking their properties would not prove anything about clipping. The only convincing check is to draw a view into a real bitmap and read pixels back. Robolectric's default graphics mode does not really rasterise, so the test has to opt into GraphicsMode NATIVE. Without that, the pixel reads would be meaningless.

I'll write one small helper that gives a view a solid red ColorDrawable and uses FIT_XY so the image fills the whole view. It measures and lays the view out at exactly 100 by 100, draws it onto an ARGB_8888 bitmap through a Canvas, and returns the bitmap. Using ARGB_8888 matters because a clipped corner should read back as 0, meaning fully transparent. A solid colour makes any pixel that was drawn compare exactly equal to Color.RED. I construct both views with only the application context, so they need a usable one-argument constructor that works without XML attributes. That still needs a look, though it probably already exists.

The two views seem to round by different amounts, so the sample points differ. For RoundImageView I expect (10,10) to be transparent, the centre (50,50) to be red, and a point near the middle of the top edge, (50,2), to be red. Together these show that the corner is cut while the edge midpoint is kept. For TopicRoundImageView, (1,1) should be transparent while (10,10) is already red. That fits a smaller corner. I deliberately pick points well away from the curve itself, because anti-aliasing along the edge gives blended alpha values that would make exact comparisons flaky.

No production code has to change for this, only new imports for Bitmap, Canvas, Color, ColorDrawable, ImageView, GraphicsMode and the two view classes. The test should pin down three things: the corners are clipped to transparent, the interior is still drawn, and the straight edges away from the corners are not cut.